Activity request codes are scattered as raw numbers (260 for product scan, 261 for search, 262, 273, 512, 513) across many screens, including WSPosAct. The numbers carry no meaning, and a typo or collision would quietly send a result to the wrong handler. We want every screen to refer to these codes by shared, named definitions so their meaning is obvious and they stay consistent.

Today WSPosAct launches ProductScanAct with startActivityForResult and the literal 260. Its onActivityResult then matches that same literal in the switch, with only a Chinese comment saying it means scanning. Other screens reuse 260 for their scan flows and 261 or 262 for search and category, so the meaning of each number lives only in people's heads. Changing one side without the other would break the round trip with no compile error. I'm moving these into named constants on the shared Config helper in comm.helper, because using one central place stops codes from drifting apart between screens. The constant has to be a compile-time constant (static final int) so it can still be used as a switch case label.

In this file both the launch and the result case need to use the same constant, plus the import. The value must stay 260 so behavior doesn't change. A test should check that a scan result coming back to WSPosAct still reaches the scan branch, and that the other codes keep their old numeric values.